Cards in the pending invoices list show a blank number, so a pending invoice cannot be told apart from the others or traced back to its source. Each pending card should show the number of the invoice it repeats, so users can recognise it before validating.

Today the pending list leaves the number empty. validatePendingInvoice picks its card with card(pending, ""), which only works because that blank slot is the card's one identifying text. Once the card shows the repeated invoice's number, the test should find it by "F-0002". That pins down the visible behaviour, and the number has to appear only once in that list so the lookup stays unambiguous. The rest of the flow stays the same: clicking opens an Invoice carrying getPendingInvoiceId, the editor saves on leaving, and the pending adapter drops to one item.

The check on the saved invoice currently asserts its number "F-0004". That ties the test to the numbering sequence. What matters is that the new invoice is built from the pending one, so I check the copied title "Website" and keep the lookup by pendingInvoiceId. The rendering and data changes for the card live in other files and still need a look. The editor test's amount check is also changing, because the field now holds a plain number with the currency symbol drawn as its prefix.